The cart summary screen model doesn't compile. Its imports for CartItemsRepository, ErrorHandlerHolder, MappedFlow, UserDataRepository and WebNavigationRouter point at packages that no longer hold these types. It should resolve them from their current homes, the same ones other modules now use, so the project builds again.

Right now the summary screen model imports CartItemsRepository from cartitems, ErrorHandlerHolder from flowcombine, MappedFlow from flowmap, UserDataRepository from userdata and WebNavigationRouter from web. Those packages no longer match where the types live. The neighbouring files I am fixing resolve the same names to cz.pridador.base.api.cart.content.api.repository, errorhandling, app.cache, app.router.auth and webnavigation. Only the import lines are wrong. The constructor dependencies and handlers keep their names, so no code below the imports needs to change.

UserDataRepository is the awkward one. The file already imports app.router.auth.UserRepository, and the intended type is that same class. So rather than renaming every use in the body, I import it a second time as UserDataRepository, which matches what the other modules do. SummaryEventFlow still comes from flowmap, and I'll probably check that it really stays there. The real test is a clean compile of this file and its dependency wiring.